When I long-press a duty row that has Ids but no TypeInt and choose "Create Report", the report screen receives a null TypeInt instead of an empty one. It should get an empty TypeInt, as other rows without a type do, so downstream handling stays consistent.

Right now `typeint` is set from `mapValues.get(i).get("TypeInt")` whenever the row contains "Ids", without checking that "TypeInt" exists. `HashMap.get` returns null for a missing key. The next line only replaces `typeint` when a "TypeInt" field is present, so for a row with Ids and no TypeInt the null survives and probably goes on to the create-report intent as TypeInt=null. The fix that fits best is to also require `containsKey("TypeInt")` in that first ternary, so the value falls back to "". The following line stays as it is. I could drop the first assignment altogether, since the second already covers the present case. Keeping it close to the current shape makes for a smaller edit, and I will update the comment above it to match.

A test should open duties for a second guide and long-press a row that probably has Ids but no TypeInt, such as W203. It should check that "Create Report" is offered and that the launched activity's extras show an empty TypeInt rather than null.